The page loader in the Arabic reader has several reliability problems. When pages are loaded, the network streams used to fetch page images are never closed, which leaks connections over a long reading session. The bitmap cache is read and written from more than one thread with no protection. Clearing the display queue can free the pixel memory of a bitmap that the cache still holds, so a later reuse draws a recycled bitmap and can crash. Stopping the loader doesn't reliably signal the worker thread to exit. Paging should stay stable, and shutdown should be clean.

Right now the loader fetches each page in two places, the foreground load in the main loop and the background prefetch that fills _bitmapCache. Both call BitmapFactory.decodeStream on the result of new URL(...).getContent() built inline, and both repeat the reversed file number numOfPages + 1 - page. Nothing ever closes the InputStream, so every page turn leaves a stream open until garbage collection gets to it. I'll pull the URL building and decoding into one private static helper that takes the file number. It opens the stream, decodes, and closes the stream in a finally block, so the stream is released even when decoding throws. Callers keep computing the reversed number, so the existing comment about reverse order still holds at the call sites. The helper declares IOException, and both callers already sit inside try blocks, so their exception handling stays as it is.

_bitmapCache is a plain HashMap. The prefetch path writes to it with put, and other code reads it, probably from another thread. I'll wrap it with Collections.synchronizedMap rather than use a ConcurrentHashMap. The reason is that cleanQueue needs containsValue and the map may hold null values when a decode fails. ConcurrentHashMap rejects nulls, while the synchronized wrapper keeps HashMap's behaviour. Iteration over the map elsewhere would still need explicit locking, and that needs a look.

cleanQueue currently calls recycle() on every bitmap in mQueue. The same Bitmap instance can sit in both the queue and the cache, so recycling it leaves a dead bitmap in the cache to be handed out later. I'll recycle only when the bitmap is not null and _bitmapCache does not contain it, and then clear the queue as before. The null check matters because decoding can fail and return null, and a queued null would throw a NullPointerException. The cost is that containsValue is a linear scan, but the cache is small. The catch is that cached bitmaps are no longer freed here, so whatever evicts entries from the cache has to own recycling them. I should confirm that path exists.

stop() loops up to three times checking mThread.isAlive() but never tells the worker to exit. I'll set mStop = true and call notify() inside synchronized(this) before that loop. That wakes a worker blocked in wait() on the same monitor so it can see the flag. This assumes the run loop waits on this and checks mStop, which I should verify.

Tests should pin down a few things. The stream must be closed after a successful decode and also after one that throws. cleanQueue must leave a bitmap that is also in the cache unrecycled, must recycle one that isn't in the cache, and must tolerate null entries. stop() must make a waiting worker thread finish within its retry loop. The file number requested for a page must still be numOfPages + 1 - pageNo.